Calling show on an already-visible dialog still opens a fragment transaction it never uses, and the flow checks isShown twice, which is hard to follow. Repeated calls should plainly do nothing, and first calls should behave exactly as today.

In show, inside the dialogLock block, the code begins a transaction on the manager before looking at isShown. It commits a remove of this fragment only when isShown is false, then checks isShown again and returns if it is true. The result is right: nothing is queued for a repeated call. But a FragmentTransaction is created and thrown away on that path, and the same flag is tested twice in a row. The comment has to explain the interplay. I want one early return on isShown, followed by beginTransaction and the remove committed with commitAllowingStateLoss. Everything then runs only for the not-shown case.

Both checks read isShown under the same lock, so folding them together cannot change which path is taken. The existing isAdded handling after the remove stays as it is. Another dialog base class that uses the same remove-then-guard shape gets the matching cleanup so the two stay parallel. A test should confirm two things. A first show with isShown false commits a remove before the add. A second show while isShown is true queues no transaction and does not touch the fragment.